Pressing Clear in the translate screen empties the result list and the result and source histories, but the per-entry language history survives. Later entries then pair with stale language records. Clearing should reset all three histories together so they stay aligned by index.

Today ClearClickListener.onClick sets the resultList adapter to null and swaps in fresh ArrayLists for resultHistory and sourceHistory on translateFragment. The comment there says the lists are replaced together so entries stay paired by index. Now translateFragment also has a languageHistory, and it is left untouched. After a clear, its old entries would sit at indices 0..n while new results and sources start from 0 again. Every later pairing would then be off by however many entries survived.

The fix is to replace languageHistory with a new ArrayList<String> at the same point as the other two, and to update both the class comment and the inline comment to say three lists. I replace rather than call clear(), to match the existing pattern; other code probably holds no reference to the old lists, but that is worth a look. A test should press clear after a few translations and check that all three histories are empty with equal sizes, and that the next translation lands at index 0 in each.